Routing across the app goes through a local `router.RouteNavigator` wrapper instead of ARouter directly. This is true for screen navigation, provider lookup and field injection. The wrapper should be retired so every caller uses ARouter itself. That leaves one routing entry point and one less layer to maintain.

Today `BaseMyApplication` opens the terms-update screen when `updateTerm` is not empty. It calls `RouteNavigator.getInstance().build(...)`, adds the serialized term list with `withString`, and navigates from `getLastActivity()`. The same pattern is used in many other places: the login redirect in the API base classes, the program detail and term screens, the provider lookups in `BaseFragment`, and `inject(this)`. Every call already uses ARouter's own builder API (`build`, `withString`, `withInt`, `withFlags`, `navigation`, `inject`). So `RouteNavigator` probably only forwards to ARouter, and swapping in `ARouter.getInstance()` should not change behaviour. I'll confirm it really is a pass-through before relying on that.

I'm doing a one-for-one swap of the import and receiver in each file rather than keeping a thin alias. That is the simplest way to make the wrapper removable. Once no imports remain, `RouteNavigator` can be deleted, and a project-wide search should come up empty. Two things need checking. First, ARouter must be initialized before the first call. Second, provider lookups that return null on unregistered routes must still return null. A test should confirm that the terms-update route still receives `terms_update_term_list`.